The diet detail screen uses its own diet-specific adapter to show response data rows, while the other self-monitoring screens probably use a shared one. The diet screen should render response rows with the same shared self-monitoring adapter, so there is one consistent implementation to maintain and the rows look and behave alike across screens.

In DietDetailActivity, the method that fills _listData stores the list in globalVariable through setSelectedResponseList, then builds a DietResponseDataAdapter from the activity, the list and possValue, sets it on _listData and hides mProgressBar. The file already imports SelfMonitoringResponseDateAdapter from the same customComponent package, which points to a shared family of self-monitoring adapters. The diet data adapter is probably a near-copy of a shared data adapter, so I replace it with SelfMonitoringResponseDataAdapter and keep the rest of the method as it is.

The swap is only clean if SelfMonitoringResponseDataAdapter takes the same arguments (context, list, possValue) and handles the diet's possible values the same way. I still need to check that. If nothing else references DietResponseDataAdapter, it can be deleted in the same change. A test should check that diet responses still show the right labels for each value in possValue and that the global selected list matches what the adapter displays.